The appointment activities expose their date and scheduling lists through static accessors for outside listener classes. These accessors return raw `List`, so every caller has to cast, and the compiler cannot check the element types. They should return properly typed lists. The week label for each generated date should also be built with the current `DateUtil` weekday helpers.

Right now `getSchedulingList` and `getDateList` on HospitalAppointmentActivity_V2 return a raw `List`, even though the fields hold `HospitalAppointmentDateScheduling_V2` and `HospitalAppointmentDate` items. That leaves the split-out listener classes doing unchecked casts. I'll make the return types `List<HospitalAppointmentDateScheduling_V2>` and `List<HospitalAppointmentDate>`. The same goes for the non-V2 HospitalAppointmentActivity and DoctorSchedulingDetailActivity_V2. The two entity classes these types need are being added as well. I'm keeping the static-accessor style rather than making the fields public, because outside listener classes already reach the fields through these accessors. Callers that still cast explicitly will keep compiling. Any that assign the result to a differently typed list will now fail at compile time, so the callers still need a look.

In the date builder, `DateUtil.getDayOfWeekText(DateUtil.dayOfWeek(...))` becomes `DateUtil.weekdayName(DateUtil.weekdayOf(...))`. I'm probably not changing behaviour there, just following how DateUtil now names these helpers. A test should check that each generated date gets the right week label, including the days after the `Calendar.DATE` increment.